The main host has no way to show the user's converted or created files. When a request to open the recent files screen comes in, nothing happens. Handle that request so the user reaches their created-files list from the main host, with the usual detail-screen animation.

The navigation handler in MainHostFragment switches on MainNavigationEvent. It already routes to screens such as ProcessConvertListFragment through replaceFragment with FragmentAnimations.DETAIL. It has no branch for the recent-files event, so the created-files list cannot be reached from here. I'll handle MainNavigationEvent.OpenRecent by showing a plain CreatedFilesFragment. That fragment needs no arguments, because it loads its own songs. I'll use addFragment instead of replaceFragment so the screen underneath stays and back returns to it. I'm keeping the DETAIL animation so it matches the other detail screens.

Other pieces have to line up. The fragment gets its hostViewModel from requireParentFragment(), so it must be added as a child of this host, and I should check that addFragment does that. The DI component also needs an inject(CreatedFilesFragment) entry that uses injectListFragment. A test should pin that emitting OpenRecent adds exactly one CreatedFilesFragment on top, and that back returns to the previous screen.